If an exception is thrown while a batch of JT files is loading in the viewer frame, the group begun for the batch is never ended. The viewer is then left inside an open group. The group should always be closed, whether the batch loads fine or fails partway through.

Right now the batch-load method calls startGroup(), records the start time, and loops over numJTs entries, loading each one and adding its name to loadedParts. After the loop it reads the finish time and calls endGroup(). Any exception thrown inside the loop skips endGroup(), so the grouping state stays open for whatever comes next. I will wrap the loop and the finish-time read in a try and put endGroup() in a finally. I leave the exception free to propagate and do not catch it here, because callers should still see the failure.

Because finish is assigned inside the try, I declare it before the try. The timing and occurrence-count log lines stay after the finally block, so they run only on success, which is fine. A test should force one JT load to throw and check that endGroup() still runs, and check that a normal batch still logs its load time.